The compare screen's helpers for positioning the "after repair" label have names that don't say what they do. They talk about a "thumb" when they move a text label. The compare view's accessor for the drag line's x is misspelled (`getOldreswith`). Other code nearby also has non-standard names, such as a capitalized `RlInputInfo` field. I want clear, conventionally spelled names so the code reads correctly. Behaviour must not change.

In `PicCommonCreateActivity`, `initEventAndData` wires the compare view's drag listener to `updateThumbMargin`. It also schedules `resetThumbMargin` after 200 ms. Neither method touches a thumb. Both set the start margin of `afterRepairText` inside its `RelativeLayout`, placing it 10dp to the right of the drag line. The update method's parameter is called `drag`, but it is used as an x position. The reset method reads `compareImageView.getOldreswith()`, which, per its doc comment in `CompareImageView`, returns `currentLineX()`, the width of the "before" part. The names mislead, so I'm renaming the helpers to `updateAfterTextMargin` and `resetAfterTextMargin` and the parameter to `lineX`. The accessor becomes `getOldResWidth`, which keeps the "before width" meaning its doc gives it.

I'm renaming rather than restructuring so the margin math stays exactly as it is: the int cast, the dp2px offset and the 200 ms delay. Every caller of the accessor has to move to the new name. Callers in other files still need a look. The same pass renames the `RlInputInfo` field in `RepairPicActivity` and `RepairVideoActivity` to `rlInputInfo`. Their ViewBinding classes must match, including the field strings in `findRequiredViewAsType`, or binding breaks. Tests only need to confirm the label still follows the drag line and resets after layout.